When the speed test's ping phase ends, the ping readout keeps showing the last single round trip instead of the average across all pings. The final ping figure should be the average round-trip time, so the reported result reflects the whole measurement rather than one sample.

In SpeedTestTask, ping results go to the UI through a PingTextUpdater posted with runOnUiThread, except where the branch that checks pingResult.avgRtt finds it zero. The branch that checks pingResult.avgRtt (probably the finished case) prints "Ping error..." when the average is zero. Otherwise it posts an updater with mode 0. The in-progress branch records instantRtt in pingRates and posts mode 1. The mode flags look swapped. PingTextUpdater probably renders the average for one mode and the instant value for the other, so the final readout shows one sample and the live readout shows the average. I still need to confirm how PingTextUpdater interprets each mode.

The smallest fix is to swap the two arguments: the finished branch passes 1 and the in-progress branch passes 0. This is better than changing how PingTextUpdater reads its flag, because other callers may rely on that meaning. The zero-average error path stays as it is.

A test should run the whole speed test until the button reads "Restart Test". It should capture the finished PingResult from the updater queued on the main looper, then check that the ping TextView shows avgRtt formatted with "#.##" plus " ms".